Callers across the app refer to the EaseUI group-extra holder through the class `d` and its accessor `a()`. That name says nothing about what the class holds, so the group-label and conversation-list code is hard to read and review. This should be a pure rename, with every caller compiling against a descriptive class name and accessor and no change in behaviour.

Right now `getUserProfileProvider().getGroupExtra(group)` returns a `d`. `UserProfileManager.getChatGrupExtendInfo` builds it from the group id, the group name and an optional `ChatGroupExtendInfos`, and caches it in `cacheForThisGroup` only when extend infos exist. Callers call `a()`, check for null and cast to `ChatGroupExtendInfos`. In this fragment that decides whether the blue "all members" label shows. The logic is fine. The problem is the unclear names: `d` and `a()` make casts like `(ChatGroupExtendInfos) extraOp.a()` unreadable. A local in the manager that is also called `d` and shadows the type name makes it worse.

I'll switch everything to `EaseGroupExtra` with `getExtra()`. That means the easeui domain class, the provider signature in `DemoHelper`, the manager's cache map and method, and each fragment. Adding a wrapper or subclass next to `d` would only leave two names for the same thing. Other callers of `d`/`a()` probably exist and need a search. Behaviour must stay identical: non-null return, null extras hiding the label, category code 0 showing it. A test should check that a group without stored infos gets a holder whose `getExtra()` is null, and that a group with infos gets the cached instance.